In the Consultar Horario window, the schedule table lists horarios in reverse. Each horario's turnos stay in order, but a later horario shows above an earlier one. The table should list horarios and their turnos in the order they are retrieved, so users can read it as returned.

The loop walks each horario h and its lstTurnos, builds a row of the horario description, the turno description, getHoraInicioA and getHoraFinA, and calls mdlConsultarHorario.insertRow(j, row). Because j restarts at 0 for every horario, each horario's block is inserted at the top of the table, pushing earlier horarios down. With horario A holding a1 and a2 and horario B holding b1, the table ends as b1, a1, a2. Turnos within a horario keep their order, but the horario blocks come out reversed.

I could compute a running insertion index across both loops. But addRow already appends at the end, which is exactly what I want, so I use that. The turn-row count afterward depends only on how many rows get added, so it should stay the same. A test should load two horarios with several turnos each and check that the rows appear in retrieval order, including a horario with no turnos in between.